DashboardResult is declared Serializable, but several of its nested data classes are not: CheckinQuestions, LocationTracking, DefaultPopupData, ForceUpdateData and Slider. When a DashboardResult holding any of these is serialized, for example to pass it in an Intent or Bundle or to save state, serialization fails. The whole dashboard object graph should be serializable end to end.

DashboardResult implements Serializable, so Java serialization walks every non-transient field it holds. Several of its nested classes are plain classes: CheckinQuestions, LocationTracking, DefaultPopupData, ForceUpdateData and Slider. As soon as a DashboardResult references an instance of one of them, writing it out throws NotSerializableException. These classes are inner classes rather than static nested ones; the DefaultPopupData doc even says Java code has to create it through an enclosing DashboardResult. That means each instance holds a hidden reference to its outer DashboardResult. The outer class is already Serializable, so that reference serializes without trouble, and making these classes static is not needed for this fix. It would also change how they are constructed, so I'm leaving their shape alone.

The fix is to make each of these five classes implement Serializable. Their fields appear to be strings, Integers and similar values, which serialize fine, but any collection or nested-object fields inside them, such as the answers in CheckinQuestions, still need a check that their element types are Serializable too. A test should build a DashboardResult with each of these populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields survive unchanged.